On the content screen, scrolling to load another page of comments that comes back empty makes the whole list disappear, and the already loaded items vanish with it. The list should stay visible and the "没有更多数据了" toast should appear. Only an empty first page should hide the list.

In ContentModel, when a load comes back with no items, the code finishes the load with finishLoadMoreWithNoMoreData. It then sets contentRecycler to GONE regardless of the page. Clearing the adapter is already guarded by pageNum == 1, so hiding the view is meant to mark an empty first page. Because the GONE call sits outside that guard, an empty later page hides rows that are still in the adapter. I'll move the visibility change inside the pageNum == 1 branch rather than add a second check elsewhere.

That guard only works if pageNum really is 1 on the first request. initHolderView runs from super() before the constructor body and the field initializers, and it already sets objType and prodId for that reason. Probably pageNum can still be at its default value, or be reset by an initializer, when the first request reads it. So I'll set pageNum = 1 there too and update the comment to mention field initializers.

The test logs in, opens 6101, loads more once and waits until the adapter holds 11 items. It then loads more again, waits for the no-more-data toast, and asserts the RecyclerView is still VISIBLE.